When several categories share the same sort order, the item switcher in the descriptor viewer can show one category's items split across more than one header. The items of a category should always sit together under a single header, with categories ordered the same way the category list orders them. Separately, editing a descriptor's title or note and pressing Done should store the text at once, every time, including when I change it back to what it was before. Otherwise the viewer shows text that the database does not hold.

ItemRepository.getAll orders rows by category.sort_order, then item.sort_order, then item._id, and starts a new header row whenever the category id changes from the previous row. If two categories have equal sort_order, which is probably the case for categories inserted one after another with nothing else set, their items interleave by item sort order. Matrix in Movies, Paris in Cities and Heat in Movies then come out as Movies, Cities, Movies, so the spinner adapter in ItemDescriptorsActivity gets a second Movies header. Adding category._id as a tiebreak right after category.sort_order keeps each category's rows together. It also matches the order CategoryDao.getAll probably uses, so the spinner's headers follow the category list. Reworking the grouping loop to merge headers is possible, but fixing the ordering at the query is simpler and keeps the single-pass loop valid.

The test for that creates exactly this interleaving case and opens the viewer on Matrix. It checks the adapter through ItemDescriptorSpinnerAdapter: five entries (two headers, three items), Heat at position 2 right after Matrix, and the Cities header at position 3. That pins both that there is one header per category and that the lower category id comes first.

The existing edit test only checks the stored values after both edits, so a save path that writes just once, or that skips writes equal to some earlier value, would still pass. I want it to read the descriptors back after each Done. Then it should set the title and note back to "Poster" and "Seen in 1979" and check that those are stored too. The reopened activity should show "Poster". Reverting is the edge case most likely to be dropped by a compare-before-save shortcut, and I should still check how the save path decides to write.

Related changes go in at the same time. CategoryListFragment reloads its items in onStart so that edits made in the viewer show on return. GuideView reads each target's real bounds and text instead of passing null. Their tests live in the items and views test classes.